The event classes inside PayBillViewModel, such as NavigateToPaymentTypeSelectionScreen and NavigateToAmountScreen and their string-decoding helpers, are full of local values that are computed and never read. Almost every function starts with a constant `2 % 2` and stores a `% 2` parity that nothing uses. They add noise to every accessor, `equals`, `hashCode`, `toString` and `copy`, trigger unused-variable warnings, and make the real logic harder to review. I want these dead values gone from the file, and from the other classes with the same pattern, with no change in what any function returns or in how the shared counters are updated.

Nearly every member of these event classes follows the same template. It assigns a throwaway `val zero = 2 % 2` (or `val i = 2 % 2`). It bumps a shared counter such as `flowTick`, `flowTock`, `accessorSeed`, `accessorState`, `sequenceStep` or `sequenceCursor` by a constant, stores the result modulo 128 in the opposite counter, and then often computes that result `% 2` into a local like `tickParity`, `firstParity`, `i2` or `i6` that is never read. The same holds for the default-argument `run` blocks on `amount` and `isAmountEditable`, and for the stray `val i2 = 2 % 2` in the `isDecimalInputEnabled` default. None of these locals feed a return value, a branch or a call.

Integer `%` on `Int` with a nonzero literal divisor has no side effects and cannot throw, so removing those expressions cannot change behavior. The counter writes are another matter. `flowTock = tick % 128` and its siblings mutate shared state, and I don't know everything that reads those counters, so every counter assignment stays as it is. Only the pure expressions bound to unused names go. Rewriting or consolidating the counter bookkeeping would be a larger, riskier change with no benefit to this cleanup.

I have to be careful to keep the parity checks that are actually consumed. `getBill`, `getSelectedAccountPosition` and `getAmount` branch on `tick % 2 != 0` or `i1 % 2 != 0`, `getName` branches on `i1 % 2 == 0`, and `component2` branches on `tock % 2 == 0`. In `equals` on NavigateToPaymentTypeSelectionScreen, `result` depends on `next % 2 != 0`, and the `isDecimalInputEnabled` default returns `z1`, derived from `i1 % 2 == 0`. All of those stay. The rule is to delete a binding only when its name is never referenced afterward, not to delete every `% 2` in sight. In `isAmountEditable` and `component1`, the second counter step still reads the captured `i1` or `tick` value, so removing the parity local between the two steps leaves that data flow intact.

The decoding helpers, `decodeString` and `decodeToArray`, get the same treatment. Inside their loops there are parity locals that are never used, and I remove them while leaving the character arithmetic, the reflective invocation paths and the counter updates alone. I will not interpret or touch the encoded character tables those helpers consume. They are out of scope.

The same pattern appears in other classes that change alongside this one: OnBackPressAction, FragmentBillDetailsBinding and MobilePayeeDetailsFragmentDirections. There the cleanup removes `val unused = 2 % 2` / `int zero = 2 % 2` and unused parity locals in the same way. Some `val parity = step % 2` lines remain in those files, for example in `goBack` and the `postpaidBill` getter. They are probably read later in those functions, and each one needs a quick look before deciding either way. Further files likely carry the pattern too and should be swept using the same referenced-or-not rule.

Tests should pin down that observable behavior is identical. `equals` should still return true for identical and field-equal instances and false for a different type or a differing `isAmountEditable`. `hashCode` should stay consistent with `equals`, and the `toString` output should be unchanged. `copy`, `component1` and `component2` should return the expected fields, and the getters should return the stored `bill`, `selectedAccountPosition`, `amount` and flags, including the defaults null, false and the computed decimal flag. After the cleanup, a build with warnings enabled should no longer report these unused variables.